Several helpers in MyUtil rely on bare numbers whose meaning the reader has to guess: the resource index used for the navigation bar height lookup, the SDK level 21 in the Lollipop check, and the drag-type values 3 and 2 in the vertical drag test. A few methods also carry needless temporaries or a misleading local name. The code should say what each value means, with behaviour left exactly as it is. That makes these helpers easier to review and less likely to break quietly when someone edits them.

Today the navigation bar height lookup passes a literal 6 to ResourceWrap.getID. isLmpOrAbove compares SDK_INT against 21, and only a leading and a trailing comment explain it. isVerticalDragType defaults dragType to 3 and tests the bit 2, and only the comment says these are drag-type flags. None of this is wrong at runtime, but each number can only be checked by reading its comment or the callee. I am replacing each literal with a named constant. For the SDK level I use the platform's Build.VERSION_CODES.LOLLIPOP, which is 21, the same value as the literal. For the drag type I use DraggableView's vertical and horizontal flags, and for the resource I use a ResourceWrap constant. Sibling settings code gets the same treatment at the same time, for example LOLLIPOP_MR1 and named radio types.

The risk is purely numeric. The horizontal flag must equal 2, and the vertical flag ORed with it must give 3, otherwise the null-view default and the mask change meaning. The existing comment in isVerticalDragType still describes 3 and 1 correctly only if that holds. The ResourceWrap constant must equal 6. I need to confirm those definitions where they live, or define them with exactly those values.

The other edits are behaviour-neutral. isDisableForceSecure returns its "1".equals comparison directly, and isLaunchApp's local, which was oddly named isBefore, becomes launch. Tests should pin down the following. isVerticalDragType returns false for a null view, false for type 3 and true for type 1. isLmpOrAbove flips exactly at API 21. isDisableForceSecure is true only for the exact string "1". The navigation bar height still resolves through the same resource id.